Dialog button handlers in this activity, and in several other activities, compare the clicked button index against the bare numbers 0 and 1 to tell positive from negative. The meaning of these numbers is unclear at the call site, and every listener has to agree on it silently. Handlers should say which button they mean by name, with no change in behaviour.

In this activity three BaseDialog.ButtonClickListener instances decide what to do from the int passed to onButtonClick. The Bluetooth-off listener opens Bluetooth settings, the connection-failed listener retries startConnect, and the completion listener resets the AppData flags. Each one checks `button == 0` to mean the positive button. Comments in sibling activities already explain that "button 0 is the positive button." That is a sign the literal needs explaining. ToolsActivity also compares against 1 for the negative button. I plan to compare against named constants on BaseDialog instead, BUTTON_POSITIVE and BUTTON_NEGATIVE.

This only holds if BUTTON_POSITIVE equals 0 and BUTTON_NEGATIVE equals 1. I also need to check that BaseDialog really passes those values when it calls onButtonClick, or the branches will silently flip. I'll update every listener in the same pass so that no bare 0 or 1 checks remain. A test should show that tapping the positive button still opens settings or retries, and that tapping any other button still takes the else path.